In the Arrancar resurrection model, the selected back wings do not draw reliably. Right after switching to a different wing pair, the new wings can fail to appear. When several entities using this model have chosen different pairs, one entity's wings can also vanish because of another's choice. Whichever pair `getBack()` selects (1, 2 or 3) should always draw on the frame it is selected, for every entity. Separately, the left wing of the second pair sits slightly off from where it should attach and needs moving outward a little.

In the render path, each `getBack()` branch first calls `func_78785_a` on its left and right wing. Only after that does it set `field_78806_j`, marking its own pair visible and hiding the other two. That flag is the renderer's visibility switch, so each draw call reads whatever visibility was left behind by the last render. If the previous render hid this pair, because the value changed or another entity sharing the model picked a different pair, the wings are skipped for this frame. With several entities alternating pairs, each one inherits the flags set by the one before it, and the wrong wings can disappear.

The smallest fix is ordering. Each branch should set all six visibility flags first and then render its two wings, so the flags always match the current `props.getBack()` before anything is drawn. I could drop the flags and rely only on the branching, since only the selected pair is rendered anyway. But the flags may be read elsewhere, which still needs a look, so I keep them and just set them earlier. Values other than 1, 2 or 3 still enter no branch and draw no wings. The flags then simply keep their last state, which is harmless here because nothing in this path renders.

The second fix is geometry. `wingleft2` builds its box with an x origin of 0.5F, and I'm moving it to 1.5F so the left wing of pair two sits a little farther out. The y and z values, the 47×12×0 size and the rotation stay as they are. I should check this against `wingright2`, which is probably meant to be its mirror. A useful test renders two entities with different back values in sequence, and one entity switching values, and checks that only the selected pair draws on the very first frame.